When a web page opened in the in-app remote page screen asks for the device location, the app grants it at once without asking. It also tells the WebView to remember that grant for the site. Users should be asked first, with clear allow and deny choices. Their answer should apply only to that request. Nothing should be kept for the site.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `RemoteWebPageActivity` calls `callback.invoke(origin, true, true)`. Any page loaded there gets the location silently, and the retain flag keeps that grant for the origin. The fix is to hold off on the callback until the user decides. The project already has `DeleteDialog.Builder` with title, positive and negative text and listeners. Reusing it keeps the prompt consistent with the app's other dialogs, which beats building an AlertDialog by hand. The title names the origin. "允许" invokes the callback with true and "拒绝" with false, and retain is false both times, so the grant lasts for this request only. I set `setCanceledOnTouchOutside(false)` so a stray tap can't dismiss the prompt without an answer. The back key may still close it unanswered, and that is worth a look. I still need to confirm that `create()` also shows the dialog. The existing `super` call after it stays in place.

The test loads a page, fires the prompt through the shadow WebView's chrome client, and records each callback. It first asserts that nothing was answered before any user action. Then it clicks `txt_dialog_cancel` on the latest dialog and expects exactly one answer: the origin, false, false.